The update-check request builds its parameter map with an inferred value type that does not match the map type the API's checkUpdate call expects, so the call site does not line up with the API. The request should type-check against the API and still send the same four fields.

The update check builds its parameters with hashMapOf and no type arguments. Kotlin infers a map with String values, since every value is a string. The only exception is deviceUniqueCode, which comes from Settings.Secure.getString as a platform type. Because HashMap is invariant in its value type, a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. The checkUpdate parameter is probably declared with Any values, and I still need to check the API interface to be sure.

Setting the type arguments on hashMapOf to String and Any is the smallest fix. I prefer it to changing the API signature, which other callers may share. Casting would hide the mismatch rather than fix it. The keys and values stay exactly as they are: versionName still carries versionCode as a string, and the existing comment about ANDROID_ID being null on some devices still applies. A test should check that the map holds versionName, appName, systemName and deviceUniqueCode with the same values as before.